The suggest-restaurant submit listener still uses the activity's old field names and the old request API. It reads `emailInput`, `nameInput` and `phoneInput`, gets the service through `getApiService()`, and sets two single callbacks on the request. The activities and the web request class are moving to a shared naming scheme and a listener-based request API. This listener has to follow, or it stops compiling. Submitting a suggestion must keep working exactly as it does now.

Right now `onClick` clears focus on the email, name and phone inputs. When `isFormValid()` passes, it builds a suggestion from the current location and the name. It sets the phone only when the phone text is non-null and non-empty, so a blank phone stays unset rather than becoming an empty string. It then calls `submitSuggestion` with the email text and gives the request one `setCallback` for progress and errors and one `setResponseCallback` for the toast and clearing fields. Across the app, the activities now expose `nameField`, `emailField` and `phoneField`, the service comes from `getApiClient()`, and requests take handlers through `addListener`. The profile and zip-code search code already follow this pattern. This class just has to match it.

The change is only renaming and rewiring. Validation, the optional-phone rule and the suggestion fields stay the same. The risk is in `addListener`. Both `SuggestRestaurantSubmitCallback` and `SuggestRestaurantToastCallback` go through it now, so I need to check that the request still fires both, probably in the order they were added. I also need to check that each callback type implements whatever interface `addListener` accepts. Both are still attached before `execute()`. The activity already exposes `emailField` and `getApiClient()`, since the vote click listener already uses them. A test should confirm that a blank phone leaves the phone unset, that the email text reaches `submitSuggestion`, and that both callbacks run on a response.